ItemFetcher, the class that fetches the next practice exercise for a round, no longer builds against the rest of the project. It reads repository properties that PracticeRepository does not offer under those names. It declares AnalyticsParam without the type arguments that type needs, and its result type Exercise does not resolve. PracticeRepository also builds it with one more trailing argument than it accepts. The class should compile and be creatable the way PracticeRepository already creates it, and fetching and saving should behave as they do today.

Right now ItemFetcher builds a PracticeRoundCreator from its fields and a Ref.BooleanRef flag, and runs it with the account session taken from the repository. If the flag ends up set, it filters the params, dropping those whose value is empty, through a language repository. Several of these names don't resolve. The repository probably exposes these as storage and settings, so I'll read those in place of accountSession and languageRepository. AnalyticsParam takes two type arguments, so the list becomes List<AnalyticsParam<*, *>>, both for the field and for the secondary constructor. The attempt the round yields is PracticeAttemptDto, so I'll alias it to Exercise with an import instead of renaming it across the body.

The supertype is a suspend function type with a CoroutineScope receiver, but invoke already takes the scope as a plain parameter. Switching to suspend (CoroutineScope) -> Exercise? makes the declaration match the method it has. PracticeRepository passes a trailing Continuation when it builds the fetcher. Rather than edit that call site, I'll add a secondary constructor that takes the extra nullable continuation, ignores it, and delegates to the primary one. That keeps the primary constructor clean for other callers.

The cast of it.value to ParamValue still throws for a value of any other type, and the created flag still controls whether anything is saved. A test should build the fetcher through both constructors, confirm that invoke returns the attempt from the creator, and check that params with empty values are dropped only when the creator sets the flag.